The singleton config models such as Notification refer to the lazy-initialization mode and the lazy holder through the opaque names Oc.i_2 and Oc.h_2. Readers cannot tell what these are. The lazy serializer setup should name the standard Kotlin types directly, so the code is readable and consistent across every model.

Right now Notification builds serializerLazy by passing Oc.i_2.PUBLICATION and a SerializerProvider(14) into H4.g_2.T. serializer() then casts the field to Oc.h_2 and calls getValue(). How these are used makes it clear what they are: a thread-safety mode for lazy initialization with a PUBLICATION constant, and a lazy holder with getValue(). Those match kotlin.LazyThreadSafetyMode and kotlin.Lazy. The unclear names hide that, so I'll refer to the Kotlin types by their full names.

This is a rename for readability only. Behaviour stays the same: the factory call, the provider index, the field type of Object, and the cast to Nd.b_2 are all unchanged. The same pattern appears in many other models, including LicenseList, StatisticsSize, TemplateList, the BLE timer settings, the Scramble settings and the Statistic subclasses. Some of them build the lazy through UiHelpersKt.createLazy instead, and all of them need the same swap so none still points at the old names. I still need to check whether anything else references Oc.i_2 or Oc.h_2 before treating those names as gone. A test should check that serializer() returns the same non-null Nd.b_2 instance on repeated calls.